When I turn on the native calendar sync in the calendar settings and sync my appointments, they are written to calendar row 1 on the device. That calendar is often not my account's own calendar; it can be a holiday calendar or something else, so the events end up in the wrong place or fail to show up. The appointment screens behave similarly, and they crash when no device calendar is flagged as primary. Appointments should go to the device's primary calendar, or to its first calendar when none is marked primary.

Today the settings screen's native sync path writes each reminder with CalendarContract.Events.CALENDAR_ID fixed to 1. The appointment-screen helpers do the same: addCalendarEvent sets 1 in all three of its insert attempts, and updateEventDelayed sets 1 in both its update and its retry. Row 1 is just whichever calendar the provider happened to create first. On many devices that is not the account's calendar. It may be a holiday or subscribed calendar, and sometimes no calendar has that id at all.

The fix is to resolve the calendar id from the device instead of assuming one. I query the provider for calendars and pick the one with IS_PRIMARY set, or fall back to the first one. In the settings activity the events are written through CalenderApi.getCalendarId(this). It probably caches the result, so the OTHER sync branch resets the cache with setCalendarId(null) before each run, so that a newly added account or a removed calendar is picked up. For the appointment helpers, the caller already has a list from CalenderEvents.getCalendarIds. So I pass the chosen id into addCalendarEvent and updateEventDelayed as a parameter rather than having each one look it up again. updateEventDelayed has to become internal so the fragment can call it directly.

The fragment currently does `find { isNativePrimaryCalenderKey == true }!!` when inserting, which throws whenever no calendar is flagged primary. The update path uses `?.id.toString()`, which would store the string "null" as the calendar key. Both should fall back with `?: listOfCalendarIds.first()`. That is reached only after the isNotEmpty check, so first() is safe there. The stored item.calendar_id then becomes a real id in both paths. I route these through addCalendarEvent and updateEventDelayed with the resolved Long instead of insertCalendarEvent and updateCalendarEvent with a string.

Edge cases follow from this. A device with several calendars and a primary one that is not first must use the primary one. A device where nothing is primary uses the first calendar. How getCalendarId behaves on a device with no calendars at all still needs a look. Permission for writing calendars and accounts is a precondition the test has to grant.

The test should use a fake calendar provider whose first calendar is a non-primary "Holidays" with id 1 and whose primary calendar has id 4. The existing DeviceCalendar provider answers every query with null, so it has to return a MatrixCursor for calendars URIs, shaped to whatever projection is requested. The test creates a reminder through the backend, enables the native switch, runs the default sync, confirms the dialog and waits until the reminder records its calendarEvents. It then asserts that the single inserted event carries CALENDAR_ID 4. That pins down the choice of primary over first, which is exactly what the hardcoded 1 got wrong.